The periodic download tasks (charging, maintenance, cellular-charging, wifi-charging) have their per-tag configuration built through the Scone-based conversion. It should instead come from the download-side helper that builds task constraints, so the scheduled tasks get constraints derived the same way as the rest of the download code. All four tags must still be present in the map that the task builders read from.

Right now TaskCallable reads the four task settings from periodicTaskScheduler.flags (a BuildIdOverrides) and runs each one through SconeUtil.toTaskConfig. It puts the results into one ImmutableMap keyed by tag: MDD.CHARGING.PERIODIC.TASK, MDD.MAINTENANCE.PERIODIC.GCM.TASK, MDD.CELLULAR.CHARGING.PERIODIC.TASK and MDD.WIFI.CHARGING.PERIODIC.TASK. The comment says createExtras picks each task's entry from that map by tag. The goal is to change where the per-task values come from. I'll point all four entries at DownloadHelpers.buildConstraints and leave the tags, the map building, and the later use of taskSchedulerWrapper.options and TaskFactory.newBuilder as they are.

I'm not adding a new conversion path or changing each call site in createExtras, because the map is the one place all four tasks read from. Swapping the value producer here changes them together and keeps the keys exactly the same. I still need to check that buildConstraints accepts the same setting type the config getters return. I also need to check that whatever createExtras expects from a map value matches what buildConstraints returns, since the map is untyped and a mismatch would only show up at runtime. A test should confirm that each of the four tags maps to the constraints built from its own setting and that no tag is missing or swapped with another.